The search result click and retry actions keep their owning fragment in a public field named `$tmp0_rcvr`, which tells a reader nothing. Give that field a plain name across these search actions so the code reads clearly, with click and retry behaviour left exactly as it is.

Today `SearchPeopleClick` keeps the `SearchPeopleFragment` it receives in a public final field called `$tmp0_rcvr`. The click handler uses that field only to call `getActivity()` before building the `FollowLabelData` and opening the follow page. The name is unclear and says nothing about what the field holds. The sibling actions share it: the topic and tribe clicks, and the people, topic and tribe retries. I will rename it to `fragment` in all six so they stay consistent. The constructor argument names stay as they are, even the tribe ones still called `searchResultFragment`.

This is a rename only. Analytics reporting, the `addPeopleHistory` call and the follow-page launch stay the same. Because the field is public, I still need to search the project for any outside reads of `$tmp0_rcvr` and update them. A test should check that a people click still records history and launches the follow page from the fragment's activity, and that each retry still calls its view model's `repository.retry`.